Several overridden callbacks and helpers across the app use throwaway parameter and local names like s, strings, strings1, s1, o, t and distance2. These make the code hard to read and review. They should be renamed to descriptive names matching the framework's conventions, with no change in behaviour.

In UserProvider, the ContentProvider overrides query, insert, delete and update take parameters named uri, strings, s, strings1, s1 and contentValues. That hides which argument is the projection, the selection, the selection arguments or the sort order. Every one of these methods just throws UnsupportedOperationException("Not yet implemented"), so the names are cosmetic for now. They will still matter once someone implements them. I'll rename them to projection, selection, selectionArgs, sortOrder and values, the names the platform documentation uses. The bodies, the @NonNull on uri and the exception stay exactly as they are. Java overriding ignores parameter names, so the signatures still match and no callers are affected.

The same cleanup applies elsewhere: adapter convert callbacks, _onNext handlers, isViewFromObject, setTitle, and locals like distance2 and r. A few redundant casts go too, where the generic type already gives the right element type; I still need to check each one compiles. No test can pin down behaviour here beyond the code compiling and the existing behaviour staying as it is.